Submitting an answer sheet can crash the app. If the user leaves the answer sheet screen while the submission request is still in flight, the result callback still touches the view after destroy() has cleared it. When the result arrives after the screen is closed, it should be handled quietly, and the QuestionEvent broadcast should still go out.

Right now submitAnswerList calls mView.showLoading() and then starts PracticeApi.submitQuestionList with an anonymous ApiListener. Both onFailed and onSuccess call mView.hideLoading(), and onFailed also reads mView.getCurrentContext() for a toast. destroy() nulls mView, so if the request finishes after the screen is torn down, those calls throw a NullPointerException. The existing comment even says the view must be attached when the callback arrives, and nothing enforces that.

I'll wrap the view work in each callback in an mView != null check and leave the EventBus posts of QuestionEvent(5) outside it. Other listeners may still depend on the result, such as result 1 on failure or the serialized "model" on success, even with this screen gone. Cancelling the request in destroy() would be another option, but it would drop those events. The initial showLoading call can stay unguarded, since the method is only called while the view is attached. I'll reword the comment to say that. A test should run destroy() and then fire each callback, checking for no crash and that the event is still posted.